Many test classes, including MyFragmentTest, have to remember to call LoginActivityTest's warm-up in their own @Before. Otherwise the JVM's first request may not be answered within settle(). Tests should be reliable without this per-class hook and without depending on LoginActivityTest.

Right now MyFragmentTest has its own @Before firstAnswer that calls LoginActivityTest.awaitFirstAnswer(). That method sends a GET to AppInfo.URL plus "warm-up", then calls settle() until the callback fires, for at most 100 rounds. It sets a static answered flag and clears server.log. RegisterActivityTest, SetActivityTest and AddressTest carry the same call. This couples every suite to LoginActivityTest, and any new test class that forgets the hook can fail when it happens to run first in the JVM.

I want to drop the hook from this class and from its siblings, and delete awaitFirstAnswer itself. The first request still has to be answered, so that slow-first-request problem probably needs to be handled once for every test. ShopTestBase or the settle() path are likely places, and I need to check what the other changed files provide. With the hook gone, the Before and LoginActivityTest imports here become unused and should go. I also need to confirm that nothing left in the test sources still calls awaitFirstAnswer. One edge case: the warm-up cleared server.log, so whatever replaces it must keep warm-up traffic out of the log for tests that check requests. A useful check is running MyFragmentTest alone, as the first class in a fresh JVM, and seeing its requests answered.